When the system rebuilds the screen, after a settings change or a restored process, the follows list on a user's fans/follows page loses which user it belongs to and shows nothing useful. After such a rebuild it should show the same user's follows again.

Today FavListFragment gets the user id only through its one-argument constructor, which sets mUserid directly. When the framework restores the fragment it builds it through a no-argument constructor, and this class has none. So either restoring fails, or an instance comes back without mUserid and the list loads nothing. The class comment already describes this gap. The usual fix is to keep the id in the arguments Bundle, which the framework saves and hands back. I will add an empty public constructor and have the one-argument constructor put "userid" into a Bundle through setArguments. Then I override BaseFragment's onGetBundle to read mUserid back from that Bundle. That hook is probably where the base class passes the arguments on, but I still need to check that it runs before mUserid is first used. Any callers that still use the one-argument constructor keep working.

FanListFragment has the same flaw and gets the same treatment. A test should open FriendListActivity for a user who has both a fan and someone they follow. It should wait until both names show in the pager, recreate the activity, and then check that both names show again.